When the app gets the device's position, it does not record which country that position is in. The stored detected country code is therefore never set from a real position. The detected country should follow every position delivered, including the cached last-known one. It should be cleared when the device is outside all of the config's country areas, so the app knows whether the device is in the chosen country.

LocationClientProvider passes positions straight to listener.onLocationReceived in two places: once for the last-known location, and once inside the update listener, where it also removes itself when only one reading is wanted. Neither place touches AppPreferences. The preferences class has a getter for "detected_country_code" but nothing that writes it, so whatever reads it gets null or a stale value. My fix is to send both paths through one private helper. The helper looks up the country with ErrorLogger.findCountryByLatLng on a LatLng built from the position, stores that country's code through a new setDetectedCountryCode, and then calls the listener.

I could do the lookup in each listener that consumes positions, but that spreads the logic around, and a caller could forget to do it. Storing the result before the callback means the callback already sees the updated value. When the position lies outside every geofence, the lookup returns null, and I store null so a stale country does not linger. The unavailable and SecurityException paths deliver no position, so they leave the stored value alone. A test should stand the device inside one country and expect that code, then stand it outside every geofence and expect null.